Several view binding classes expose the same SwipeRefreshLayout under two field names, added so that callbacks reading a different name would compile. This duplication is confusing and hides inconsistent naming. Each binding should expose its refresh view under one name only, and every caller should use that name.

Right now FragmentSelectFromAccountBinding holds both swipeRefresh and a second field, swipeRefreshLayout, which the constructor fills with the same object. A comment says the alias exists for the account-list callbacks. FragmentPendingAuthInputBinding has the reverse alias, swipeRefresh pointing at swipeRefreshLayout. FragmentDepositSelectFromAccountBinding aliases refreshLayout as swipeRefreshLayout. The cause is that screens were written against names that don't match their binding, and the bindings grew aliases to cover that. I'll drop each alias and keep the primary field, the one that is the constructor parameter.

I could instead pick one common name across all bindings, but that would rename fields that are probably tied to view ids in layouts. It is smaller to fix the callers. So every place that reads an alias has to switch to the binding's own field: swipeRefresh for select-from-account, swipeRefreshLayout for pending auth, refreshLayout for deposit. Those callers live in other files. I'll rely on compilation to find any I miss. A quick check is that pull-to-refresh still starts and stops its spinner on each of the three screens.